The shared per-variant tests only check that a new game deals the whole deck and that a saved game restores through continueGame. Nothing checks that the badges a variant's game hands out actually belong to that variant. The parameterized test should also confirm that a freshly dealt game yields the variant's own badge and nothing from another variant's set, so cross-variant mix-ups get caught.

GamesTest runs once per variant id. It builds a Table, deals, saves, counts the cards in the records, and checks that continueGame brings the game back. The engine also gathers achievements through collectAchievements, which takes a SolitaireVariant and returns LeaderboardEntry items, but no test looks at what comes back. A variant could report another game's badge, or leave out its own, and every test would still pass. The parameterized class is the right home for this check because it already covers every variant, so each one gets the check at no extra cost, and it keeps the ad-hoc endgame tests in VariantsTest about scoring.

Right after dealing, I look up SolitaireVariant.forId(variantId) and ask table.engine for its achievements. I assert two things: the result contains variant.achievement, and variant.achievements contains every entry in it. That pins membership without fixing how many badges a fresh deal earns. That count probably differs between variants, so checking a subset is sturdier than checking for equality. The asserts need Collection, assertTrue and LeaderboardEntry imported, and the class comment should say badges are now part of what every variant shares.